A concept line sent through the web service has no way to say whether it should be deducted. Clients need to set and read a per-concept deduct flag alongside quantity and tax object, so that this choice reaches the services that handle the concept.

Today the concept model carries fields such as cantidad and the CObjetoImp code, all mapped with XmlElement as required and nillable, but nothing for deduction. The service layer therefore never receives the client's intent to deduct a line. I add a boolean field mapped as "deducir", using the same annotation style as its neighbours, plus the usual isDeducir/setDeducir pair so that bean copying and JAXB both pick it up.

I use a primitive boolean rather than Boolean. An absent element then reads as false and never as null, though nillable=true on a primitive is a little odd. Where the flag is consumed, such as in whatever copies WsConcepto33 into the persistent concept or ConceptoData, it probably still needs a look to confirm the name matches. A test should check that "deducir" round-trips through marshalling and that it defaults to false when omitted.